Several methods in CustomToolController use local variable names that say nothing about what they hold. Examples are `execute` for the reloaded history list, `trim` and `trim2` for user-entered text, `split` and `i2` for the parameter tokens and the loop index, and `inflate` for the popup's root view. Anyone reading the command-building, history-popup and save-dialog validation code has to trace each expression to work out what a variable means. The locals should be renamed to reflect their contents. Behaviour must stay exactly the same.

The controller has four places where local names describe the call that produced a value rather than the value. The history refresh stores the result of `new Select().from(HistoryCmdModel.class).orderBy("create_at desc").execute()` in `execute` and then copies it into `historyCmds`. The command builder trims `paramsEdit`'s text into `trim`. It splits that on whitespace into `split` and walks it with `i` and `i2` to pair options with values. `setupHistoryPopup` keeps the inflated `history_cmd_popup` layout in `inflate`. `isInputValid` reads the name and description fields into `trim` and `trim2`. None of these names tells a reader what the value is, and `trim2` is easy to mix up with `trim`.

I want names that match the data: `history` for the reloaded rows, `params` for the trimmed custom parameters, `tokens` for the split result, `next` for the index of the candidate value token, `popupView` for the inflated layout, and `name` and `desc` for the two dialog fields. I'll take the last two from the ids `nameTv` and `descTv`. I'm only renaming locals, because the problem is local readability. Fields, method signatures and the callbacks (`SaveDoneCallback`, `CustomToolErrorListener`) stay as they are, so nothing outside the file is affected. Pulling the tokenising loop into its own helper would also read better, but that changes structure, and the existing comments already explain the pairing logic well enough.

The risk I have to manage is missing a use, because the compiler only catches references to names that no longer exist. In the builder, `params` must reach both the `TextUtils.isEmpty` check and the `SaveDoneCallback` constructor. That way the history entry saved after a run still records the same trimmed string. In the loop, every index into the array has to move to `tokens`, and the `i = next` skip must stay. Otherwise the pairing changes from (option, value) to overlapping pairs. The bound check `next < tokens.length` is the same condition as before. So an odd token count still sends the final token through `addArg`, and an even count never reaches that branch.

In `setupHistoryPopup`, the same view has to go both to `findViewById(R.id.itemPicker)` and to the `PopupWindow` constructor. If I renamed one use and not the other, it wouldn't compile, so that one is self-checking. The refresh path needs the same check: `clear()` then `addAll(history)` on the existing `historyCmds`. The list instance stays the one the adapter holds, and the in-place refill that the comment describes still works.

In `isInputValid`, the empty-name check has to use `name` and the description check has to use `desc`, with the branches in their current order. If the two were swapped, a blank description would show the empty-name toast. The comment promising at most one toast depends on that early-return structure, and I won't touch it.

No behaviour changes, so there are no new tests to write. Any existing test around this controller should pass unchanged. If I add coverage, the useful cases are: an odd number of tokens, checking that the last one arrives through `addArg`; blank parameters, which show `str_custom_err1` and build nothing; and `isInputValid` returning false with the name toast when the name is empty, whatever the description holds. A compile plus those checks is enough to confirm the rename is purely cosmetic.